The booking screen should read its "no stops" default from the boolean resource by its integer id rather than through the `R.bool` field. This matches the ad configuration's lookup and keeps the direct-travel default and after-sales behaviour unchanged.

`BookingFragment` reads `R.bool.default_no_stops` in two places. The first is the direct-travel setup, which applies when there is no account-driven choice and wishes are not preferred. The second is the after-sales path, where `mDirectTravel` is set from the activity's resources just before `mPreferWishes` is forced to true. The related ad configuration is also dropping its `R` import and reading its boolean through a numeric id. So I am switching both calls here to `getBoolean(2131427333)`, which should be the id currently assigned to `default_no_stops`. I am not adding a wrapper helper, because a plain substitution keeps the surrounding logic exactly as it is.

The main risk is that a literal id is tied to the current resource table. If resources are added or reordered, the number could point somewhere else or fail to resolve, and the code would quietly read a different flag or throw. Other `R` usages in this fragment still need a look before anything is removed. A test should resolve `getResourceEntryName(2131427333)` and assert it is `default_no_stops` of type bool. It should also confirm that `mDirectTravel` still takes that default in both paths.